Before a server address is saved, the server preferences screen has to work on its own. From it the user can open the QR scanner to fill in the address, and the scanned value has to come back to the screen. The app's main navigation should stay out of the way until an address exists. This step is needed because without an address nothing else in the app can run. Also, after the app is relaunched from this screen, the restart should happen only when the main activity returns an OK result. A back press must not restart it.

ServerPreferencesScreen takes a DestinationsNavigator, which it uses to open BarcodeScannerPageDestination, and a ResultRecipient, which receives the scanned string. Both only mean something when the screen runs inside a destinations nav host. The app's root graph is meant to appear only after an address is saved, so ServerPreferencesRootScreen needs its own small graph. That graph holds the preferences screen and the scanner, so the QR round trip works before the main graph exists.

I'll define a private serverPreferencesGraph with the route "server_preferences". Its start route is ServerPreferencesScreenDestination, and its destinations list has that screen and BarcodeScannerPageDestination. The preferences screen needs a destination object whose Content passes destinationsNavigator and a resultRecipient for BarcodeScannerPageDestination with a String result, so the scanner's reply is typed correctly. I'll also add a private Screen composable. It puts a DestinationsNavHost for this graph in a full-size Box and draws a content lambda over it, so the root screen can layer anything it shows on top of the hosted graph. I need to check that ServerPreferencesRootScreen actually goes through this host rather than calling ServerPreferencesScreen directly. Otherwise the navigator it gets still can't reach the scanner.

Another option is to register the preferences screen and scanner in the app's root graph and pick the start route based on whether an address is saved. That would tie the root graph to a state the preferences step exists to settle. It would also leave the root's other destinations reachable with no server set. A separate graph keeps the two phases apart. The graph's route has to differ from the screen's own route, "server_preferences_screen", and it does.

The relaunch launcher compares the result code with ComponentActivity.RESULT_OK. The constant is declared on Activity, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The behaviour stays the same: only an OK result clears the task and starts the launcher activity again, and a back press leaves the process running. I still need to check whether ComponentActivity is used anywhere else in this file before I decide whether to keep its import. The new Box and fillMaxSize imports are for the host wrapper.

A test should launch the root screen and check that the preferences screen is the start destination. It should then navigate to the scanner, send back a string, and check that the recipient on the preferences screen gets exactly that value. Pressing back from the scanner should return to the preferences screen. For the launcher, a test should check that a RESULT_OK result triggers the relaunch intent and that a cancelled result does not.